Logging calls across the app go through the AppLog helper under a mix of names: info, error, e, logAccount and setAccountContext. In this account configuration fragment the diagnostic messages use the info-style call. We want AppLog to have one consistent set of entry points, so that every screen logs plain messages, errors and crash context the same way. The messages themselves and the fragment's behaviour should not change.

Right now the fragment calls AppLog.info in several places. One is when restoreAccount leaves account null during initAccountDetails and in the onRefresh path, just before it shows the "account can not edited" message and finishes the activity. Others are after a successful restore, and when a click on edit config or add participant is blocked because PendingOperations.INSTANCE.matchesKey reports a pending sync for the account. These calls only record diagnostics, and they are being standardised on AppLog.log for plain messages. Errors move to logError and account context to setCrashContext in the other files. So I switch each info call here to log and leave the message strings unchanged, including the slightly odd "FragmentAccountConfig>onRefresh>initAccountDetails" tag. That way existing log searches still match.

I could keep info as an alias, but then two names for the same thing would linger. It is cleaner to migrate every caller, including the sibling AccountDetailsFragment, which carries identical messages. The Toasts, showMessage and finish calls stay exactly as they are, so the flow around each log call is untouched. I still need to search the rest of the project for leftover info, error, e, logAccount and setAccountContext calls before dropping the old names. There is no real behaviour to test beyond compiling. A check that a null account still triggers the message and finishes the activity would confirm nothing moved.